On a product list, a category that has a descriptive text should show that text in a sheet at the bottom of the screen, with an arrow as its handle. Tapping the sheet should open the text and point the arrow down, and tapping it again should close it and point the arrow back up. A category without a text, such as Shirts, should show neither the sheet nor the arrow. None of this is covered by a test today, so it can break without anyone noticing. The browse jobs should hold it in place for both kinds of category.

The browse tests already open the Shirts list. They check the "-25%" badge, the two-column grid from the span count of the GridLayoutManager, the switch of view mode, and the tap through to ProductDetailFragment3. Nothing checks the category text sheet in ProductListFragment, neither its arrow (scrollToTopButton) nor how it opens and closes. I still need to look at how the fragment decides to show the sheet and the arrow, and at what rotates the arrow when the sheet's state changes. If a category without a text can still show the arrow, or the arrow does not turn back on collapse, I fix that there so that the new checks hold.

In the Shirts test I check that scrollToTopButton is not shown. I use isShown rather than the view's own visibility, because isShown is false if the button or any parent is hidden. That covers the case where the whole sheet is gone. For Men's I add a new test that reaches the list the same way the Shirts test does: scroll the home RecyclerView to position 5, tap the item's card, and wait for "Chino trousers". The test then asserts that the arrow is shown. I tap bottomSheetLayout itself, because the whole sheet is meant to toggle and not only the arrow. I read the state from BottomSheetBehavior.from(bottomSheetLayout) rather than from the text on screen, since that state is what decides open or closed.

The sheet and the arrow animate, so after each tap I run app.frames(600) to let them finish before asserting. The rotation checks are exact, with no tolerance: 180 when STATE_EXPANDED and 0 when STATE_COLLAPSED. A half-finished animation or an arrow that never turns back would fail them. Tapping a second time checks that the toggle goes both ways and does not just open.